The scroll-restoring job in the comments screen is tied to the generic image loader state and to a comment container type from another package, using aliased imports. It should use the dedicated state holder and content index model, so comment scrolling stops depending on unrelated types.

Right now ComputeCountJob takes a State of a star-projected LoadState, imported under the alias StateHolder. It also reads a CommentsContainer, imported under the alias ContentIndex, and uses its firstReplyIndex field to decide where to scroll. The aliases hide which types are really in play. They also couple this comments code to an image loading state and to the comment2 package. I want to import app.images.StateHolder and app.model.ContentIndex directly, make holder a non-generic State of StateHolder, and read the plain index property.

The fallback logic stays the same. A null value, a zero index or a negative index all scroll to item 0, and anything positive is used as-is. After that comes scrollToItem, which keeps the current firstVisibleItemScrollOffset. Other code still needs a look: whoever builds this job must now pass the new holder type, and StateHolder must expose the content index the way the old type did. A test should check that index 0, a negative index and a missing state all give item 0, and that a positive index is scrolled to with the offset kept.